In the Classical Chinese dictionary, the word detail list reuses row views. After a lookup that shows a traditional form, a later entry with no traditional form still shows the old traditional row. For example, the copy-to-query overlay shows 則's row for 之. Each row should show only its own entry's forms.

In the adapter's view binding, mLlComplex is made VISIBLE and mTvComplex gets spell.getTraditional_font(). This happens only when the dictionary is CLASSICAL_CHINESE and the string is non-empty. No other path in this block touches the container's visibility. When a recycled row reaches getView and either condition fails, it keeps whatever visibility the last binding gave it. A fresh inflate looks fine only if the layout starts the row hidden, which I'd still check. The fix is to give the if an else branch that sets mLlComplex to GONE. That way every binding decides the row's state. I don't want to reset it at the top of binding, because keeping both states in one if/else is clearer.

The test should bind a row for a word that has a traditional form and assert ll_complex is VISIBLE. It should then rebind that same row for 之 and assert the pinyin reads zhī and ll_complex is GONE.